The Gson annotations in the CreditCard model, and in several other model classes in the io.models packages, are imported under the unclear aliases a_2 and c_2. That makes the JSON mapping hard to read and review. The fields should carry plainly named Expose and SerializedName annotations, and serialization behaviour should stay exactly as it is.

Today CreditCard imports Gson's Expose as a_2 and SerializedName as c_2. Every annotated field uses the aliased form, for example @field:a_2 with @field:c_2("last_digits"). Anyone reading it has to look at the imports to learn which annotation marks exposure and which sets the JSON key. The same alias pattern sits in InvoiceVatRequest, XECardsResponse, XmoneyOrderData, MyPosData and Iris, so I'm fixing them all together.

The fix is purely cosmetic. I drop the "as" aliases and write Expose and SerializedName directly. I keep the @field: use-site target and every key string unchanged, including the two fields mapped to "type" and the name, cardTypeCode and icon fields that have no Expose, because any change there would alter what Gson reads and writes. In the single-line files like MyPosData I only realign the columns for the unannotated properties. Probably nothing else references the aliases, since they are file-local. A test should serialize and deserialize a CreditCard with a Gson instance, checking that the keys come out the same and that the Expose-only behaviour is unchanged.